The liked-matches screen in MyLikeBarActivity has three problems. It can crash when a live match has no match time yet. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Its periodic ball-bar timer keeps running after the activity is destroyed. Each should be fixed so the list stays correct and nothing leaks.

The per-second tick in MyLikeBarActivity increments `matchTime` when `data.getMatchType() == 1` and `barbarCount == 60`, then writes it back with `setMatchTime`. `matchTime` is probably a boxed Integer, since incrementing a null there would throw. So I'll add a `matchTime != null` guard to that branch, which skips the tick instead of inventing a starting value. The paging error callback currently only toasts and finishes both indicators. After the toast and before it finishes both indicators, I'll roll back `page` for a page greater than 1. I only roll back when the field still equals the requested `page`, so a refresh that arrived in between isn't undone. Page 1 never decrements.

The `ballBarTask` runnable is posted on `handler`, and `onDestroy` never removes it. I'll call `removeCallbacks` there alongside the receiver cleanup so it can't tick against a dead activity. I'd still check whether other runnables share that handler. A test should cover three things: a null match time with type 1, a failed second-page load followed by a retry that requests the same page, and no further ticks after destroy.